The per-block meter sometimes reports the wrong first zero crossing. When a rising crossing falls between the last sample of the previous block and the first sample of the current one, a later crossing replaces it. This skews anything derived from first and last crossings. The earliest crossing in each block should always be kept.

Right now the crossing position is a fractional offset plus m.blockCount - 1. So a crossing that straddles the block boundary probably gets a value between -1 and 0. The code decides whether to set m.firstCrossing by testing firstCrossing < 0.0F, using -1 as the "nothing recorded yet" marker. A real crossing stored as a negative number looks exactly like that marker. The next crossing in the block then passes the test again and overwrites the true first one. That breaks the span between firstCrossing and lastCrossing, and with it the period estimate.

The counter m.crossings already tracks whether any crossing has been seen in the block. It is reset to 0 alongside firstCrossing. Testing crossings == 0 removes the dependence on the sign of the position. Picking a more negative sentinel would also avoid the collision, but the counter is simpler and cannot be broken by future changes to the offset math. The reset can still store -1 in firstCrossing for blocks with no crossings, and the comment at the reset should say that crossings == 0 is now the marker. A test should feed a signal whose first rising crossing sits right at a block start, followed by another crossing, and check that firstCrossing keeps the boundary value.